Click handlers across the app subscribe to view clicks through RxBinding3 using unclear short names, for example `i.c(...)` or `RxView.c(...)`, instead of the library's public API. This is hard to read and may not compile against the real library. Every throttled click binding should use the documented entry point.

Right now the sure-time button here is wired with `i.c(rootView.findViewById(R.id.sure_time_lable))`, imported from `com.jakewharton.rxbinding3.c.i`. It is then throttled to 500 ms and subscribed with a `ClickObserver`. That package and class name are not RxBinding3's documented surface, which exposes click streams as `RxView.clicks` in `com.jakewharton.rxbinding3.view`. So the code is opaque and probably breaks against the published artifact. The fix is to switch the import and call to `RxView.clicks`. The throttle and observer stay as they are, so behaviour should not change.

The same short form shows up elsewhere. Some files use `i.c`, others `RxView.c`, and some refer to `kotlin.e1` where `kotlin.Unit` is meant. I'll fix all of them together rather than leave a mix. It still needs a look whether `ClickObserver`'s generic type lines up with `Unit` in this fragment. A check that the module compiles, and that a double tap within 500 ms fires once, covers it.